The haptic player class in com.dortara.uhl and its play method are named `b` and `a`. Because of this, the field, the constructor call and the play call in ChordController tell a reader nothing. The comment even calls it "Player b". We want the haptics code to read clearly: the class name should say what it is, and the method name should say what it does. Runtime behaviour must not change.

Today ChordController keeps a `protected b hapticPlayer`. It builds that object only when `os.arch` contains "arm". A missing property throws a NullPointerException, which the RuntimeException catch absorbs, and the Vibrator fallback stays in place. When vibrating with a player present, it calls `hapticPlayer.a(type)` inside a try that swallows RuntimeException. Otherwise it takes the Vibrator path. The class `b` already has a doc comment describing it as a haptic player. It opens device 0 through ImmVibe, and its method plays a UHL effect by index. The behaviour is well understood; only the names hide it.

I'll rename the class to `HapticPlayer` and the method to `playEffect`, matching the doc comment and the underlying `VibeDevice.playEffect` call. Then I'll update the import, the field type, the constructor call, the call site and the comment in ChordController. I'm not adding a wrapper or keeping the old names, because that would leave two names for one thing. Other users of `b` or `a` may exist and still need a look, and subclasses that touch the protected field will probably need the new type. The ARM check, the exception swallowing and the fallback should stay the same. A test should confirm that `playEffect` still forwards the index to the device with the opened handle.